A template made from an existing database should keep each tablespace's extent allocation, so TEMP stays uniform at 1M and the other tablespaces stay automatic. A database created from that template should get the same settings. It must not fall back to bogus clauses such as "SIZE 0K".

In TemplateJobsTest, the template test only checks that the database created from the template (db2) succeeds and that users01.dbf lands in the datafile destination. It never looks at the tablespace DDL that dbca writes. A template captured from a source database has to carry each tablespace's extent management. When the uniform size is missing, it probably comes out as zero, and the generated DDL then reads something like "UNIFORM SIZE 0K". The fix belongs where the template records and replays extent allocation. I will check the capture side and the SQL generation side.

The DDL may land in either CreateDB.log or CreateDBFiles.log under cfgtoollogs/dbca/db2, so the test reads both and concatenates them. It asserts "UNIFORM SIZE 1024K" for TEMP, "AUTOALLOCATE" for the others, and no "SIZE 0K" anywhere. The container case has the same edge: the PDB's USERS tablespace should inherit the root's automatic allocation rather than a zero uniform size. That is checked in postPDBCreation_PDB1.log by the container job test.